The design browser can list pages of icons, both the compound icons and the other drawables, but there is nothing that draws one such page inside the usual preview frame. Picking a page therefore shows nothing useful. Each page should render its titled icon grid in the frame, the same way the existing icon grid preview does. It should also recompose correctly when the page changes and skip work when the page does not change.

CommonUtils already has a restartable grid preview that takes a title, icons, a name mapper and the changed flags. It ends by registering an IconGridContent as the restart scope. There is no equivalent entry point that takes a single IconChunk. I want two public functions, one per page family, that follow that same restart-group pattern. The two families differ only in the group key, the IconChunkContent kind used for the framed body (4 for the other drawables, 6 for compound icons), and the kind used to restart (7 and 5). Writing the group logic twice would invite the two copies drifting apart, so I'll put it in one private helper that takes those three numbers. The dirty tracking stays the same as in the existing code. If the caller has not settled bits 6, I mark the chunk as changed or unchanged through composer.changed. Then I either run the body via shouldExecute or call skipToGroupEnd. The body wraps the content in a composable lambda keyed with the same key and passes it to the framing call io.sentry.config.a_2.b.

The keys -1436617431 and -1436617432 must stay distinct so the two previews never share slot state. Restart kinds 7 and 5 must map back to the matching function inside IconChunkContent. That class still needs a look to confirm it re-enters with the forced-recompose bit. A test should check several things. Each function renders the chunk's grid. Recomposing with an equal chunk skips the body, and a different chunk re-executes it. A restart re-invokes the same family rather than the other one.